Two things in the torch screen don't work. Turning on the vibration setting has no effect, because nothing vibrates. Picking a new auto-off time while a timer is running doesn't replace the old timer, so the light can switch off at the earlier time. The vibration should work, and the newest choice should be the only timer.

In MainActivity, the branch guarded by preferences.getBoolean("Vibrartion", false) is empty. It checks the setting and then does nothing. I'll keep the key exactly as spelled, since the preferences screen probably uses that string. Inside the branch I'll get the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and give a short 100 ms buzz. That needs the Vibrator import. The manifest probably also needs the VIBRATE permission, which I still have to check.

The timer bug is an ordering problem. The code builds a new runnable and a new Handler, and only then calls removeCallbacks(runnable). That call targets the new runnable on the new handler, so the runnable queued by the previous choice is never cancelled. The fix is to cancel the old runnable on the old handler before either field is reassigned, with a null check for the first call. Tests should cover both behaviours. The Vibrator should fire only when the preference is set. After two choices, advancing the looper past the first delay should leave the torch on until the second delay has passed.